The message screens use names that do not say what they do. There are the "I"-prefixed interfaces (IMsgLongClickCallback, IMergeMsg), the generic MsgDialog.Callback, and the follow-request row's Callback with its onResult and onEnterPublisherPage. Readers have to open each one to learn its role. The wanted outcome is that these callbacks, dialogs and row types carry names that describe their role, with no change in behaviour.

Today FollowRequestActivity registers a FollowRequestBinder for Message and implements FollowRequestBinder.Callback. onResult(msg, accept) calls WelvilorApi.acceptMessage. Going by the doc comment, the analytics log and the removal from the list happen only on success. onEnterPublisherPage(msg) does its work only while ScreenUtils2.isActivityAlive(this). The names describe the mechanism, or where the user ends up, rather than what the user did. The base class MsgForwardActivity shows the same habit with IMsgLongClickCallback.onLongClick, MsgDialog.Callback.onDelete and IMergeMsg. I'm renaming across the message package together: the follow-request row type becomes FollowRequestAdapter with a FollowRequestListener of onRespond and onItemClick. The base class moves to MessageActionListener.onMessageAction, MessageDeleteDialog.DeleteConfirmListener.onConfirm and MessageMergeable. I could keep the old types as aliases, but a partial rename leaves two vocabularies, so I'm doing a clean switch.

The bodies stay the same apart from references to the renamed types. Only the signatures, imports and those type references move. Every implementer and caller has to follow, for example MessageMergeLikeBinder's constructor parameter, which now takes MessageActionListener. Other binders that still import the old names probably need the same edit, and I should search for them. Tests, if there are any, should check that the follow-request row still calls onRespond with the right accept flag, and onItemClick on tap. Confirming in the delete dialog should still reach updateMessageEvent.